Code that resolves string resources calls a `getApplicationContext()` function every time it needs the app context. Across the codebase the core context accessor is moving to a plain `applicationContext` property, and callers need to follow. The release-note and string helpers should read that property instead, with no change to the strings they produce.

In `ReleaseNoteVersion`, each enabled conditional note is resolved with `noteFunction` if it has one, otherwise through `resourceId`, otherwise as an empty string. The version's own `resourceId` is then fetched: it is formatted with the notes when there are any, and looked up plain when the list is empty, so the string is not parsed for format specifiers. Every lookup goes through `getApplicationContext()`. The core accessor is becoming `applicationContext`, so these calls have to switch to the property. The same swap is needed in `VersionReleaseNote` and in the `toResourceString`/`toQuantityString` helpers, including their imports. The remaining files still need to be checked for the old name.

This is a rename only, so I keep the fallback order and the empty-versus-formatted branch exactly as they are. I'm not merging this enum with `VersionReleaseNote`. They look alike, but folding them together is a separate job. The compiler will probably catch any leftover references. A test should check that a version with no conditional notes returns its raw string even if it contains a `%`, and that disabled notes are passed as empty arguments.